The project no longer builds: several view factories and fragments fail with type mismatches. These include a nullable template id assigned to a non-null field, and integer values passed where float parameters are expected. The code needs to compile again, and the existing layout and template behavior must stay the same.

In MixRoundButtonsByCandidatesFactory, the factory assigns fragment.templateId straight into its non-null templateId. The compiler now treats that id as nullable, so the assignment fails. createLayoutParams passes the Int result of viewParamJson?.optInt("margin_top_android") ?: 0 to DeviceUtil.dp2px, which now takes a Float, so that call fails too. I could make templateId nullable, but then every reader of it would need null handling. Using orEmpty() keeps the field non-null and maps a missing id to an empty string. TopPreviewFactory has the same refresh and reset paths and gets the same fix. An empty id probably means "no template" wherever it is looked up, but that still needs a look.

For the margin, I convert the Int to Float at the call site rather than adding an Int overload of dp2px. The other call sites get the same local conversions: the SquareItemUnit drawables, the PhotoBundleFragment scale, the SelectBackgroundSheetFragment SizeF values, and the EaselFragment spread and double arguments. A missing "margin_top_android" must still give a top margin of 0. Tests should confirm that a dp value converts to the same pixel margin as before, and that a null templateId yields an empty string without crashing.